The share and help listener classes take the creating listener as a constructor argument and never use it. The extra parameter clutters every constructor and call site and suggests a link between the classes that isn't there. The constructors should accept only what they actually use.

Right now RecommendClickListener passes `this` as the first argument when it builds FacebookShareListener, TwitterShareListener and EmailShareListener. Each of those constructors takes a RecommendClickListener parameter and then drops it. Only the activity, dialog and, for Twitter, postDesc get stored in fields. HelpClickListener does the same thing when it builds HelpEmailSpan and DismissClickListener. The parameter probably survived an earlier refactor. Nothing reads it, but it still ties each helper class to its creator.

The fix is to delete the unused parameter from each constructor and stop passing `this` at each call site. The fields and the order of the remaining arguments stay the same. The other option would be to store the reference in case it's needed later, but that only adds a dependency nothing uses. Since these constructors are package-private, I'll still search the whole project for other callers, including of HelpEmailSpan and DismissClickListener, so nothing fails to compile. The behaviour doesn't change, so the test I need is that clicking each share option and the help email link still works and dismisses the dialog as before.